Search results report one page too many whenever the total record count is an exact multiple of the page size. For example, 20 results at 10 per page count as 3 pages. Paging should stop at the real last page, so load-more does not ask for an empty page.

In searchResponse, pageCount is set to totalRecords / pageSize + 1. Integer division already counts the full pages, so the +1 is only right when there is a partial page left over. With 25 records and pageSize 10 it gives 3, which is correct. With 20 records it also gives 3, one too many. With 0 records it gives 1. The load-more logic probably compares the current page with pageCount, so it goes on to request a page the server has nothing for. I will use ceiling division, (totalRecords + pageSize - 1) / pageSize, which yields 0 for no records. I also need to check that nothing treats pageCount 0 badly.

AlbumFragment uses the same formula in its response handlers and needs the same fix, so both screens page the same way. The field's comment also needs updating. A test should pin down 0, 20 and 25 records with pageSize 10, expecting 0, 2 and 3.